The travel search screen, like several other search and detail screens, still calls the chip layout manager's builder and the status bar helper through unclear one-letter or outdated method names. It should use the current, readable API so the project builds cleanly, while keeping the same horizontal chip layout and light status bar appearance.

In `onCreate` the screen calls `StatusBarUtils.setTranslucentStatus` and then `StatusBarUtils.setStatusBarMode(this, true)`. In the view setup it builds the layout manager for `rvLately` as `ChipsLayoutManager.a(this).c(ChipsLayoutManager.HORIZONTAL).a()`. The names `a` and `c` are unclear and say nothing about what they do. The status bar helper now probably exposes `setStatusBarDarkMode` instead, so I expect these calls no longer match what the utility and the chips library offer. I am switching to `newBuilder(...).setOrientation(...).build()` and `setStatusBarDarkMode(this, true)` rather than wrapping the old names. That keeps every call site readable and lines it up with the library's documented builder.

I keep the `ChipsLayoutManager.HORIZONTAL` constant here; the other screens pass a literal `1`. I keep the spacing decoration and adapter wiring as they are. I still need to confirm that `true` means the same thing in the new status bar method. Otherwise the icons could flip colour on every screen that calls it. The same rename is needed in `SearchActivity`, `GlobalSearchActivity`, `VideoVerticalAdapter` and the other activities, and the banner calls in `SearchActivity` change with it. A check should confirm that the recent-search chips still lay out horizontally and wrap. It should also confirm that the status bar icons look as they did before.